In the action bar plugin, when a picture's labels are synced with an empty or null label list, the picture keeps its old tags. Removing every label should clear the picture's tags, so stale tags don't linger on the picture after the user deletes them all.

The method that copies a list of RichLabel objects onto a UgcPic builds one tag model per label, in label order, and calls setTagList only when the list is non-null and non-empty. Otherwise it simply returns, so the picture keeps whatever tags it had before. That is why deleting the last label leaves old tags behind. The comment even describes this as deliberate, but the wanted behaviour is that an empty label set means no tags.

My fix is to set an empty ArrayList on the UgcPic in the fall-through path, and to update the comment to match. I prefer an empty list to null because an empty list likely fits what the populated path passes. Passing null could trip callers that iterate getTagList. Null and empty input both take this clearing path now. A test should check that a pic with existing tags ends up with an empty, non-null tag list after a null list and after an empty list, and that a non-empty list still yields tags in label order.